The FTP connection settings dialog collects small bits of redundant code that make it noisy to read and set off IDE lint warnings. These include explicit casts on view lookups that already return the right type, a ternary that just returns true or false, a throwaway variable that gets reassigned before each JSON field read in the history loader, and a local copy of the anonymous flag made only to pass it on. I want these cleaned up so the code reads plainly and the warnings go away, with no change to how the dialog behaves or how history is loaded.

The dialog sets up its buffer and encoding spinners twice. It does it once in the main settings view, through the dialog's own findViewById, and once again in the history item editor, through view.findViewById. In all four places the result is cast to Spinner. Other lookups in the same class, such as the EditText for et_radio_host, already assign without a cast and rely on the generic return type of findViewById. The casts are redundant, and the code is inconsistent with itself. I am dropping them so every lookup in the class reads the same way.

Where the host pattern is matched, is_any is computed as "a".equals(anonymous) ? true : false. The equals call already returns the boolean, so the ternary adds nothing. Assigning the equals result directly gives the same value in every case. That includes a null anonymous group, because calling equals on the literal "a" with null simply returns false.

The history loader reads each JSONObject in the array into a classFtpConnect. It declares a String _name and sets it to "host", "port", "user" and so on before each UtilsJson call. The variable does nothing except hold the key for the next line. Passing the literal keys straight into UtilsJson.getString, getBoolean and getLong keeps the exact same keys: nNo, host, port, user, pw, buffer, encode, isAnonymous, date. The read order stays the same too, and url is still built from host and port after those two are read. The rest of the body stays as it is, including the try around it and the add to m_ftpHistory. I considered a small key-to-field table, but that would be more machinery than the problem needs. Literal keys are the most direct fix.

In the history editor, the anonymous checkbox section copies ftpdata.isAnonymous into a final local called str_any, and that local is only used by the later setChecked call. The name is misleading, since it is a boolean and not a string. It is also not captured by the lambda, so it doesn't need to be a final copy at all. Calling setChecked(ftpdata.isAnonymous) directly is equivalent. The call still comes after the listener is attached, so setting the initial state still runs the listener whenever it changes the checkbox state, and enables or disables the user and password fields exactly as before. I need to keep that order.

Nothing outside this class needs to change. The view IDs, the layouts and the UtilsJson helpers are used exactly as before, and no public members are touched. The only behavioural risk would be a typo in one of the inlined JSON keys, so I will check each one against the previous assignments. It is also worth glancing at the save path to confirm it writes the same key names, although that code is not part of this edit.

For tests, the useful check is a round trip. Save a history entry with anonymous set and one without. Reload the dialog and confirm that every field comes back, that the checkbox reflects the stored flag, and that the user and password fields are enabled or disabled to match. I would also parse a host string with and without the "a" marker and confirm is_any flips the way it did before.